In the voice withdrawal screen, entering an amount that is not a whole number, such as a decimal, letters, or a value too large for an int, crashes the withdrawal check. The app should instead show the same "enter a correct amount" prompt it uses for out-of-range values.

Right now the range check in VoiceWithdrawalPresenter calls Integer.parseInt on mView.getNum() twice and compares the result against 1 and 999999. Values outside that range call mView.inputRightNum() and return. But text that isn't a whole int makes parseInt throw NumberFormatException, and nothing catches it. The comment even admits this. So a decimal, stray characters, or a number past int range escapes the presenter instead of producing the prompt.

I'll parse once into a local int inside a try. On NumberFormatException I call inputRightNum and return. Then I reuse the same local for the 1 to 999999 check. That also drops the duplicate parse. Checking the input with a regex first would also work, but it duplicates what parseInt already decides, and it could miss overflow. I'll update the comment so it says bad text goes to inputRightNum too. Tests should cover "0", "1000000", "1.5", "abc", and a value past int range, all reaching inputRightNum. They should also check that "1" and "999999" pass. Empty text probably hits the earlier return, which still needs a look.